The regular list screen treats a reply with exactly one row like an empty reply and shows the placeholder instead of that row. Loading the next page can also list items twice. Single-row results should show normally, and each loaded item should appear once.

In bandThankList the adapter is set only when arrayListReturn is non-empty and has more than one entry. So a one-row reply falls into the placeholder branch just like an empty one, and the user never sees that row. The size check is stricter than needed. Non-empty alone is the right test, and an empty list should still get the placeholder. NoticeActivity has the same condition and needs the same fix.

The load-more loop calls adapter.addItem and then also adds each map to arrayListReturn. NoticeListAdapter probably keeps the list it was given by reference, which is what the NoticeActivity comment says. If so, addItem already grows the field, and the second add doubles every row. That also inflates the size checked against pageCount. I will let the adapter be the only writer, and check that addItem really appends to the shared list. A null nextPage stays skipped. A test should pin three things: a one-row result binds the adapter, an empty result still shows the placeholder, and after one load-more the list size equals the old rows plus the new rows, with no duplicates.